The map measurement screens and the base activity still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(MapView)` or `(SimpleDraweeView)`. That was needed when `findViewById` returned a plain `View`, but it is now redundant noise. The build toolchain probably flags these casts as redundant too. In the area-measuring fragment, the inflated root is also held in a variable called `inflate`, which reads like a verb rather than a view. I want these view lookups to read cleanly, with no change in behaviour, so the UI setup code is easier to scan and maintain.

In `MeasureAreaFragment.onCreateView` I inflate `R.layout.fragment_measure_area` into a local named `inflate`. I then use it to find the ad container, the satellite button, the back, delete and backout icons, the bottom container, the toggle and location icons, the `MapView`, the zoom buttons and three text views, and at the end I return it. Every assignment to a typed field carries a manual cast, while the ad container lookup already has none. So the file mixes two styles, and the casts only repeat the field's declared type.

The cast can go because `findViewById` is generic and infers its return type from the assignment target. I am probably building against an SDK where that holds. The `adContainer` line already compiles without a cast, which supports this. I am not introducing helpers, view binding or any new abstraction. The goal is a pure cleanup: same IDs, same fields, same listeners, same return value. While I am in here, I am renaming `inflate` to `view`, because the name should describe what the variable holds. The rename only touches that method's local scope, including the final `return`.

One edge case: inference works from the declared type of each field. If a field is declared as a supertype, the runtime check is looser than the old cast, but if the layout element is a different class than the field's type, the behaviour stays as before. A mismatch still fails at runtime with a `ClassCastException`, just at the assignment instead of the explicit cast. The lines after the lookups are unchanged, including the listener wiring and the AMap UI settings. The same cleanup belongs in `MeasureLineFragment`, so both measurement screens stay consistent. It also belongs in `BaseActivity`'s toolbar helpers. In `setToolbarColor` the local is typed `ViewGroup`, so inference just yields a `ViewGroup` there, which is all that method needs for `setBackgroundColor`.

No new logic needs a test. What matters is that the project still compiles without warnings about these casts, and that each screen still behaves as before. The measurement fragments should inflate and wire their buttons. The map should render and zoom, the satellite toggle should work, and the toolbar should still get its colour and back navigation. A quick smoke run through both measurement fragments and an activity extending `BaseActivity` should confirm that nothing regressed.